On the song 144 screen, the progress bar's maximum is only set on the first play after the app starts. Reopening the screen later can leave the bar with the wrong range. Playing and pausing repeatedly piles up progress-update loops, and leaving the screen keeps the player and updates alive. I want each visit to behave like a fresh screen, with one update loop, and everything cleaned up on exit.

The current code keeps oneTimeOnly as a public static int. play() sets the seekbar max only while it is 0 and then sets it to 1. Because the field lives as long as the process, a second TexteChant144 instance never sets its own seekbar max. I'll reset oneTimeOnly to 0 in onCreate right after setContentView. That keeps the existing static field and its one-time guard, and scopes them to each screen. Making it an instance field would be cleaner, but it is public, so other code might touch it and that still needs a look. The second problem is that every play() posts UpdateSongTime after 100 ms with no removal first. Each play/pause cycle therefore adds another self-reposting loop. Calling myHandler.removeCallbacks(UpdateSongTime) just before postDelayed keeps exactly one loop running.

onDestroy currently only calls m7.stop(). I'll remove the pending UpdateSongTime callbacks first, so the runnable can't fire against a destroyed activity or a released player, and then release m7 after stopping it. If m7 could be null or already released on some path, stop() would throw. That probably doesn't happen if m7 is created in onCreate, but it's worth checking. A test should cover three things. The seekbar max should be correct on a second launch of the screen. After several play/pause cycles, progress should advance at the single-loop rate. No callbacks should remain after the activity is destroyed.